When the app offers to install the bundled uTTS engine APK, the installer launch fails on newer Android versions. A plain file path can no longer be handed to another app there. Users should be able to install the TTS engine from both the epub reader and the blog reader.

Right now TTSPlayer writes the uTTS_Engine_4_x_for_SH.apk file into installFolderPath. It then starts an ACTION_VIEW intent whose data is Uri.fromFile on that file. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the package installer never opens. BlogTTSPlayer does the same thing with downloadPath, so both need the same fix.

I'll build the URI with FileProvider.getUriForFile, using the authority "com.she.eReader.eink.fileprovider". Because the installer has no access to our files otherwise, I'll add FLAG_GRANT_READ_URI_PERMISSION. A StrictMode workaround would only hide the problem. I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must also cover both installFolderPath and downloadPath, or getUriForFile throws IllegalArgumentException. Installing from an unknown source may also need the REQUEST_INSTALL_PACKAGES permission; that needs a look. A test should confirm the installer opens from both players on a recent Android version.